Images loaded from resources and shown in HTML-based text through ResourceImageGetter come out too large whenever insets are applied. The padding is counted twice, so the image takes more room and the text spacing is wrong. Inset images should take their intrinsic size plus their insets, counted once.

Right now, when any of left, top, right or bottom is non-zero, the drawable is wrapped in an InsetDrawable. After that, setBounds is called with getIntrinsicWidth() + left + right and getIntrinsicHeight() + top + bottom. But drawable at that point already refers to the InsetDrawable, whose intrinsic width and height already include its insets. So the insets are added twice, and the image span is laid out with the padding counted twice in its width and height. When every inset is zero there is no wrapping, and the sums give the plain intrinsic size, which is correct.

The fix is to use the drawable's own intrinsic size as the bounds. That is right in both cases: an InsetDrawable reports its inner size plus the insets, and an unwrapped drawable reports its plain size. I could instead keep the old sums and read the size from the inner drawable before wrapping, but relying on the InsetDrawable's own size is simpler and less likely to go wrong. A test should check that the returned bounds equal the inner intrinsic size plus the insets exactly once, and equal the plain intrinsic size when the insets are zero.